The ordered car dashboard crashes when the tracking phase is zero or negative, for example before tracking has started. Instead, the header progress title and the "did you know" copy should fall back to the first entry of their string arrays, so the screen still shows sensible text.

Right now, OrderedCarDashboardFragment picks the header progress title from the ordered_car_process_steps array and the "did you know" copy from ordered_car_did_you_know. It clamps trackingPhase to the array length only from above and then indexes at size - 1. When trackingPhase is 0 or negative, that index is -1 or lower, and the lookup throws an out-of-bounds exception. That can probably happen for an order with no tracking data yet, since an isTracked flag is checked just below.

The fix is to clamp from below as well, so size is at least 1 in both places and each lookup falls back to the first entry. I'll keep the existing ternary style and extend it, since the two sites already share the same shape, rather than restructuring anything. bindProgress may also use trackingPhase, so it still needs a look for the same edge. Tests should cover phase values of 0, a negative number, 1, the array length, and above the array length, and check that each maps to a valid entry in both arrays.